The type-map entry LookmlTypeTableBuildTypeMap46 refers to its value-type and uniqueness tables by the opaque numbered names `_1` and `_2`. Readers cannot tell what each table holds without opening it. The references should use names that say what each table controls, matching the descriptive naming other type-map entries are moving to. Behaviour must not change.

Today LookmlTypeTableBuildTypeMap46 sets three per-parent tables on the builder. Each goes through whenIn with a fallback. The value type falls back to ValueType.Undefined, uniqueness falls back to false, and the doc body falls back to an empty string. The value-type and uniqueness tables are named LookmlTypeTableBuildTypeMap46_1 and `_2`, which say nothing about their contents. Sibling entries are being pointed at names ending in ValueTypeIn or UniqueIn, for example LookmlTypeTableBuildTypeMap74ValueTypeIn. So I rename these two references to LookmlTypeTableBuildTypeMap46ValueTypeIn and LookmlTypeTableBuildTypeMap46UniqueIn.

The declarations of those tables live elsewhere and have to be renamed alongside. Otherwise this stops compiling. `_3` for the doc body stays as it is for now. The fallbacks and setter calls stay identical, so a test should only confirm that the built type data for this entry is unchanged.